T3 array data from explorer directories is sometimes lost or wrong. If the first lookup for a host happens while the host's disks/t3 directory is absent, that host is marked as done and its arrays are never picked up later, even once the directory exists. Array ver output that includes a timezone and year after the time gets the wrong value in the IP address field. The ver, fru, vol and disk version files are also left open after parsing. The wanted outcome is arrays found whenever disks/t3 exists, a correct ipaddr for both ver line layouts, and every file closed once it has been read.

The slot lookup guards the directory scan with t3array_data.m_t3array_done, and it sets that flag as its first step inside the guard, before it builds the "disks/t3" path and checks for it. When the directory is missing the method returns null, but the flag is already true. Every later call for the same HostIdData skips the scan and finds an empty store, so an absent directory on the first call hides that host's arrays for good. The comment above the guard describes this behaviour, so it has to be rewritten along with the code.

I want to set the flag just after the missing-directory check returns, right before listFiles(). With that order, a call that finds no disks/t3 returns null and leaves the host unscanned, and the next call looks again. Once the directory is found, the flag is set before any parsing, so a parse failure that throws still counts as the one scan. Later calls see only what was stored before the failure. I prefer this to clearing the flag on the null path, because that would set and undo the same state, and it would be easy to miss on a future early return. Repeated calls for a host that never has disks/t3 now repeat the existence check each time. That costs only a file-system probe. The new comment should say that every call returns null while the directory is absent.

The ver regexp reads name, "Release", release, a fixed 10-character date, a fixed 8-character time, and then one non-space run stored as ipaddr. Some arrays print a timezone and a year after the time, and for those lines the timezone ends up in ipaddr. I will add an optional non-capturing group of two non-space runs before the last capture. The group count stays the same, so group(5) still gives the ipaddr and the pb.put calls need no change. I will also add a comment on the pattern, because the optional group is hard to read. The pattern is anchored only at the start. If a line has nothing after the address, the optional group cannot match and the address is captured as before. If a line carries two or more extra tokens after the address, the optional group would swallow the address. If a line has only a timezone and no year, the timezone is still taken. These are the line layouts a test should cover.

The four parsers (ver, fru, vol, disk version) each open a BufferedReader, loop over readLine(), and never close the reader. I will wrap each loop in try/finally and close the reader there. The close sits in its own try that ignores IOException, so a close failure cannot hide an exception already thrown from the loop.

I am choosing try/finally over try-with-resources to stay close to the older style of this file. I will also leave the existing loop bodies at their current indentation, so the change stays small and the parsing logic is untouched. In each parser the reader is created before the try, so if creating it fails there is nothing to close.

Tests should check that a host with no disks/t3 returns null on repeated calls and then returns its arrays once the directory appears. They should check that a directory that exists is scanned only once, including after a parse error. For the ver parser, a line without timezone and year and a line with them should both produce the same date, time and ipaddr. The reader fixes are harder to test directly. One check is that the input files can be deleted or reopened right after parsing.